In the scoring dialog, the confirm button becomes enabled whenever the user lifts their finger from the rating bar, even if the rating is still zero. Confirm should only become usable on release when at least half a star is selected, so users cannot submit an empty rating.

The rating bar's touch listener sets the confirm button's enabled state from the touch action alone. It disables confirm while the finger is down and enables it on ACTION_UP, whatever the bar's rating is. A tap that leaves the rating at zero still turns confirm on. Elsewhere the dialog already disables confirm for some rating values, so the touch path works against that. I'll add a condition on ACTION_UP: confirm is enabled only when `ratingBar.getRating()` is at least 0.5. The listener still returns false so the bar can process the touch.

There is an ordering question. The listener probably runs before the bar applies the touch, so on release `getRating()` may still hold the earlier value. If so, the rating-change listener has to correct confirm afterwards, and I should check that. Half a star counts as valid here, even though a later step may truncate it.

A test should send ACTION_DOWN and ACTION_UP at a position that leaves the rating at 0, then assert that confirm stays disabled.